The schedule views share a single static SimpleDateFormat, and each format helper sets its own pattern on it just before formatting. When several views or threads render at the same time, one call can change the pattern or the formatter's internal state while another is mid-format. The result is wrong day or month labels and garbled dates. Formatting through the view helpers must give correct output under concurrent use, with the existing method signatures unchanged.

Right now getDay, getMonth, getDayOfMonth and getFormattedScheduleDate each call applyPattern on the shared static formatter and then call format. That is two separate steps on an object that is not thread-safe. Another thread can apply a different pattern between them. SimpleDateFormat also mutates its internal calendar during format, so even two calls with the same pattern can corrupt each other. The class comment already says the formatter is shared by all instances, so any two views rendering at once can collide. The fix is to lock on the formatter itself and hold the lock across both applyPattern and format. Moving to per-call formatters or a ThreadLocal would also work. Locking keeps the single shared field and the approach the comment describes, and each critical section is tiny. I'll update that comment to say the helpers lock.

In getFormattedScheduleDate I'll build the cloned Calendar and set it to Sunday outside the lock, because that work touches only a clone of the view's own calendar, and keep only the pattern-and-format pair inside. Other code in the class or in subclasses that touches formatter probably needs the same treatment, and I still need to look for it. A test should run many threads calling the different helpers on shared dates and assert every result matches a formatter built fresh for that pattern.